In TaggedConsumer's dispatch, cases 18 and 19 cast the result of UserFormConsumer.invoke to UserFormPageInteractor.FormEvent before returning it. That cast is unnecessary and ties the dispatcher to a specific event type. The result should be returned as the consumer produces it, so the dispatcher keeps working if that type changes.

Inside TaggedConsumer's apply dispatch, cases 18 and 19 each null-check the argument, call invoke on the target cast to UserFormConsumer, and then cast the result to UserFormPageInteractor.FormEvent. The method returns a plain object from io.reactivex.functions.Function, so that outer cast probably does nothing useful for callers. At best it repeats what invoke already declares. If invoke's return type ever changes, the cast can fail at runtime or stop compiling. It is also the only reason these branches need UserFormPageInteractor at all.

I'll drop the outer cast in both cases and return the invoke result directly. I keep the Intrinsics.checkNotNullParameter call and the cast of the target to UserFormConsumer. Other cases, such as 17's ScanFlow.Result cast, still need a look, but I'm leaving them alone here. Once this is done, the import of UserFormPageInteractor may no longer be used, so I need to check it. A test should confirm that tags 18 and 19 return exactly the object UserFormConsumer.invoke produces for a given input.